Request tasks each keep their own name for the identifier under which results go back to the action manager (uid, taskId, taskKey, tag). ElbeTorConfirmer should report success, failure and exceptions under the same shared request identifier as the other tasks, so callers get their result reliably.

Right now ElbeTorConfirmer hands its result to AppServices.getActionManager() keyed by its own uid in three places. On success it sends a bundle with Status, BankRecordID and DocumentNumber through setSuccessResult. On a failed request it sends the collected errors through setErrorResult. When an exception occurs it calls addGeneralError and then sends this.errors. Sibling tasks do the same job with taskId, taskKey or a dispatcher tag, so each class keeps its own copy of one concept. That invites a mismatch between the key a caller waits on and the key a task reports to. I'm switching all three calls to the shared requestId, probably held by BaseRequestTask. I'm not adding another per-class alias.

The same rename has to happen in RemoveSignTask, ConfirmOperationTask, DocumentSigner and GetSystemFastPayTask. It goes along with moving input bundles to params, and the other changed files still need checking. A test should pin down that all three paths deliver to the identifier the caller registered: success, request failure and exception.